The patrol-done list screen builds a second list of patrol tasks while parsing the server reply, but nothing ever reads it. Every item gets added twice for no reason. The parsing should produce only the list that is actually displayed. That keeps the code clearer and avoids wasted allocation.

In PatrolDoneFragment, the response handler walks xsPlanBean.getMsg().getXs_list(). For each Xs_list it fills a PatrolTaskBean with fields such as create mode, lat and lon. It then adds that same object to both taskBeans and xsList. Inside the block, only taskBeans goes on to be used. xsList is declared just before the loop and is only ever appended to, so it looks like leftover scaffolding. I'll delete the declaration and the add call, and leave taskBeans and the per-item setters exactly as they are.

PatrolDoneFragment2 has the same pattern, with temp sitting beside tempList. I'll clean it up the same way so the two fragments stay consistent. Before deleting either variable, I need to confirm it isn't read later in the enclosing method. Behaviour should not change, so a test only has to check that the displayed list still has one entry per Xs_list item, in the same order, with the fields intact.